The product analysis screen drives its pull-to-refresh layout through calls whose names say nothing: single letters like r(), b(), n(), c() and e(), a listener type d, and a callback a_ that takes an h. Nobody can tell what each call does or why it sits where it does, and its comments have to explain it. The screen should read in terms of the refresh library's documented calls and listener, matching the other list screens being updated the same way. Its behaviour must not change: initial auto-refresh, refresh-only mode, and refresh locked out during load-more.

Today ProductAnalysisActivity talks to mRefreshLayout only through opaque names. initView calls r() to start the first refresh. initRecyclerView registers an anonymous d whose a_(h) runs loadData(true), then calls c(false) and e(true). The adapter's onLoadMoreRequested calls b(false) before loadData(false). Both showProductList and showError start with b(true) then n(). From how they are used, r() kicks off a refresh, b toggles whether refresh is enabled, n() ends the refresh animation, c(false) turns off the layout's own load-more (paging belongs to the BaseQuickAdapter), and e(true) is the auto-load-more flag. The imports point at the unclear packages a.h and f.d.

I'm mapping each call to the library's public API: autoRefresh, setEnableRefresh, finishRefresh, setEnableLoadMore, setEnableAutoLoadMore, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The imports move to api.RefreshLayout and listener.OnRefreshListener. I could wrap these calls in a small helper of our own, but that would hide the same intent behind another layer. The other list screens get the same one-for-one rename, so the library names keep them all consistent with each other and with the library's docs. The initView comment that names the call needs updating too. The comment in onLoadMoreRequested still names b, so I should check that it reads correctly afterwards.

Behaviour has to stay exactly as it is, so the order matters more than the names. initToolbar, initHeader and initRecyclerView must still run before autoRefresh, because the refresh callback calls loadData and that touches productAdapter. The refresh lockout around load-more must keep its symmetry: disabled when a page is requested, re-enabled and finished in both the success path and showError. If one of those is missed, a failed load-more would leave pull-to-refresh dead. Every boolean argument must carry over unchanged: setEnableLoadMore(false), setEnableAutoLoadMore(true), and setEnableRefresh with true or false as before. The empty-view timing via isUseEmpty(true) stays where it is.

A test should pin down four things. Opening the screen triggers one refresh that calls loadData(true). Pulling to refresh reloads from the first page. A load-more request disables refresh before loading. Both the success path and the error path re-enable refresh and finish the refresh state. Beyond that, the project just needs to compile against the library's public classes. The other screens are being converted the same way, and any remaining callers of the old names probably still need a look.